The code's regex handling goes through an opaque pattern wrapper with unclear names. Lookups reach into its inner Java matcher and wrap results by hand. Regex use across the app should rely on Kotlin's standard Regex instead, so it is readable and behaves predictably.

In the default branch of DispatchTask's dispatch, primary is cast to the n5.k_2 wrapper. The code pulls the Java Pattern out of its `d` field, builds a Matcher for the input, null-checks it, and calls find(0). On a miss it returns null. On a hit it returns an n5.i_2 built from the matcher and the input. That is a hand-rolled version of Kotlin's Regex.find with a start index of 0, which also returns null on no match or a MatchResult otherwise. I'll cast primary to kotlin.text.Regex and call find(input, 0), then drop the java.util.regex.Matcher import.

This only works if every producer of this task now passes a Regex rather than k_2. Otherwise the cast fails at runtime. ArticleText.pattern, Entry's patterns and MarkdownParser's constants are moving to Regex together, but callers that build this task and any code that consumes its result as n5.i_2 still need a look. A test should pin down that a non-matching input yields null and that a match reports the first occurrence with the expected groups.